The audio player tests leave static media state behind when they finish. The playlist, player, adapter, activity, notification manager and receiver/service flags stay set, and other test classes that run after them in the same JVM can inherit a half-alive player or stale playback flags. This makes the results depend on test order. Each audio test should start from clean media state and also leave clean state when it ends, so the suites stay independent.

Right now the @Before method noPlayer in AudioPlayerTest clears all of the media statics. It nulls Media.mediaPlayer, rows and adapter, zeroes rowCount, and resets the random-play flag. Through reflection it also resets MediaNotification.notificationManager, the remoteControl flags on MediaService and MediaReceiver, and MediaReceiver's isPause and lastState. After that it installs the ShadowMediaPlayer create listener and registers the three tracks. The @After method only waits for the background running flag to drop, polling up to 60 times at 100 ms. Nothing resets the statics after the last test in the class, so whatever the final test leaves behind carries over into the next class.

I'll move the pure reset work into a static helper, resetMedia, and call it at the start of setup and again at the end of teardown. The create listener and the track registration stay in the @Before only, because they prepare fixtures rather than undo state. Running them in teardown would just register shadows nobody uses.

In teardown, the reset has to run after the wait loop. If I null Media.mediaPlayer while the player thread is still running, that thread could hit a null or write the fields back. If the loop gives up after its 60 polls and the thread is still alive, it could still write state after the reset, so that stays a risk.

A companion change in the shared base class also clears the pick, send and paste globals on both sides of each test. A test here should check that after teardown the Media fields are back to their defaults and the receiver flags are idle.